The browsing history the product detail screen records has no tie to the signed-in account. Every account on a device therefore shares one history, and the history list cannot limit itself to the current user. Someone who signs in after another person may see that person's viewed products. Each history entry should belong to the account that was signed in when the product was shown. The history list should show only that account's entries, so that browsing history stays personal across account switches.

Today, when the product detail screen shows a product, it writes a row to the review-all browsing history through `DiscoverDatabase.getReviewAllBrowsingHistoryApi()`. The existing test confirms the write by checking `getCount() == 1` and reading `queryAll().get(0)` directly from that api. Nothing in that check involves an account. A row written for one user is indistinguishable from a row written for another, and any reader that lists history gets everyone's rows.

The fix is to stamp each history row with the current account id when it is written, and have the history list's reader filter by that id. The account module exposes the signed-in user through `AuthProvider`, which is registered and looked up via `CommonApiProvider`. Its account id is what `getAvatarUrl` returns. That name is unclear, but it is how the account module reports the id, so I use it rather than invent a second source. One alternative is to filter only at display time by some other key, but the row itself must carry the id for a filter to work. Another is to clear the table on sign-out, but that throws away history a user expects to see again when they sign back in.

Edge cases need a decision. If no `AuthProvider` is registered, or it reports the user as not signed in, the write should probably either be skipped or use an id that matches no signed-in account. I still need to look at how other account-scoped tables handle this. The schema probably needs an account column, and any existing rows without one should not show up for a real user. The paged reader on `ReviewAllBrowsingHistoryDao` that the history list uses has to filter by the current account too, not just the writer.

The test should register a proxy `AuthProvider` that returns "u1" from `getAvatarUrl` and true from boolean methods. With that in place, it should show a product and wait until exactly one history row exists. It should then read through the same paged reader the history list uses, page 1 with size 10, and find "Air purifier". That pins down both halves: the row carries the signed-in account's id, and the list query returns it for that account.